The billing activity base class no longer builds: its launch and SKU-tracking steps call methods on the shared helper singleton that the helper no longer offers, and it passes the version code as a string. It should compile against the helper's current interface and keep doing the same work.

Right now trackLaunch calls initialize() and setVersion with Integer.toString(versionCode). trackSkus calls setValue("t", ...) built from getCount(), then prepare(), then resolve(name) for each of the first count names. The helper's methods are now init, setVersion taking an int, swapSubstrings, getVersion, reset and nextValue, so each call needs to move to its current counterpart. I could add old-named wrappers to the helper instead. I'd rather not, because the other callers are moving to the same names: WebServiceClient.initAuthToken and the IabHelper setup in DaggerBillingGoogle both switch to nextValue. That leaves one interface.

The "t" value now comes from getVersion() rather than getCount(). I still need to check that the helper really means that value here. It is probably the intended match, but it changes what gets stored. The loop stays bounded by count, not names.length, so a caller passing a longer array still only hands in the first count entries. nextValue's return value goes unused in trackSkus, as resolve's did. A test should pin down that trackLaunch then trackSkus run without error against the helper, and that only count names are passed through.